Call-history entries are modelled by a class called UserSession, but nothing about them concerns a user's session. They carry a phone number, a call time, a call type and a duration. The misleading name makes the call-record code hard to read and easy to misuse. The record class should have a name that says what it holds, and every consumer of call history should use it, with no change in behaviour.

In MaxContactDetail, the loop over callRecords casts each element to UserSession. It builds the displayed time by parsing getAvatarUrl() with the pattern "yyyy-MM-dd HH:mm:ss", and reads the call type from getLevel() and the duration from getRemark(). So the class is a call record in everything but name. The same cast appears in the adapters, in HBRecordScreen, in the delete tasks, in the click listeners and in the VoIP dial panel. I'm renaming the type to CallRecord in jzt.max.data.session and updating every import, field, parameter and cast.

I'm keeping the getter names for now. They are odd, since getAvatarUrl holds a time string and getLevel holds a call type, and fixing them would widen the change. The raw lists stay untyped as well, so the casts remain. A stale UserSession cast anywhere would fail to compile, and I still need to search the whole project, including code that fills MaxApplication.records. A test should check that the detail screen still formats the time and reads the type and duration as before, and that deletion still removes every record matching by phone.